MyDownloadsFragment refers to the EventBus subscriber annotation and to the RxJava single-value callback through short, unclear names (m_2 and b_2). Nobody reading the fragment can tell what these are. Tooling may also fail to treat the event handlers as subscribers. The fragment should use the real library types, so the download-page event handlers and the genre-based suggestions request are readable and behave as intended. The same clean-up is happening in the other screens.

Right now the fragment imports l.b.a.m_2 and puts it on onMessageEvent(FavouriteEvent) and onCancelEvent(TitleEvent), each with threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so m_2 must be standing where EventBus's Subscribe annotation belongs. If EventBus doesn't see its own annotation, these methods probably won't be found as subscribers at all. Likewise, n.n.b_2 is used for the two callbacks passed to subscribe() on getMoreBasedOnGenre. Each has a single call(T) method, which is exactly the shape of rx.functions.Action1.

I'll swap the imports to org.greenrobot.eventbus.Subscribe and rx.functions.Action1 and use them at those four sites. The method bodies stay as they are. MainActivity spells out rx.functions.Action1 in full, but here the type is used repeatedly, so a plain import reads better. I'm leaving the scheduler calls n.r.a.e() and n.l.b.a.b() alone for now. They still need a look, but that is a separate step. HomePageItemsFragment, PlaylistFragment and MainActivity get the same treatment in parallel.

A test should pin down three things. With the fragment registered, posting a FavouriteEvent and a TitleEvent reaches the two handlers on the main thread. The genre request calls updateSuggestions only when the response is non-null. An error goes to the throwable callback instead of crashing.